When a collection refresh comes back with no collections, the empty layout appears, but the items from the previous load are still in the list behind it. The list should be cleared on an empty result, so the screen shows only the empty state and no stale collections.

In the response handler, the JSON is parsed into a List<CollectionModel> through GsonHolder and a TypeToken. If the list is empty, the handler only makes emptyLayout visible. Only the non-empty branch calls collectionAdapter.setCollections. So after a user deletes their last collection, or a later fetch returns nothing, the adapter keeps its old data. Those stale rows stay under the empty layout and may still respond to taps. The existing comment even describes this behaviour.

The fix is to pass the empty list to setCollections in the empty branch as well, and to update the comment to match. I could move the call out of the if/else, but keeping it inside each branch leaves the visibility handling easy to read. I still need to check that setCollections replaces the adapter's data and notifies it, instead of appending. A test should load some collections, then feed an empty response, and check that the adapter's item count is zero and emptyLayout is visible.